Image downloads queued while the background download thread is finishing sometimes never run. The thread drains the shared queue without coordinating with callers adding to it, so a request can land just as the thread exits and be stranded. Every queued image should eventually download.

Right now the DownloadThread loops while m_awaitingDownload is not empty and calls removeFirst, and downloadImageToCache appends to the same queue and only starts a new thread when m_downloadThread is null or not alive. None of this is synchronized. If the thread sees an empty queue and is about to exit, a caller can add an item, see the thread still alive, and skip starting one. The item then sits in the queue until the next call. The unsynchronized add and removeFirst on the queue can also collide directly.

I'll make downloadImageToCache synchronized on the manager. In the thread, I'll do the empty check, the clearing of m_downloadThread and the removeFirst inside one synchronized block on ImageCacheManager.this. Because the thread sets m_downloadThread to null while still holding the lock, a caller that comes in afterwards always starts a fresh thread. The HTTP work stays outside the lock so callers don't block on the network. I could swap in a concurrent queue, but that alone wouldn't tie the empty check to the thread's exit. Other code that touches m_awaitingDownload or m_downloadThread still needs a look. A test should queue a download right as the thread drains the last item and assert that it is fetched.